When a driver has no shift open, the app can still report a trip's closing through /api/chofer/cobro-sin-turno using the driver's saved queue. That path should only send when the closing is the first thing pending. Frames for the trip that the closing depends on, its price or progress, may come first. If another frame such as "llegue" comes first, nothing should be sent and the closing should be dropped. Sending the closing out of order could close a trip the server never saw reach that point.

The test for the no-shift path uses the `cierre` helper to build the driver's saved queue. It creates an empty LinkedHashMap, puts a single "completado" frame in it, and saves it through `CallDispatcher.saveState`. Every case so far therefore has the closing at the head of the queue. None checks what happens when something else is pending ahead of it. My guess is that the sender looks for the closing anywhere in the queue rather than requiring it to be first, but I still need to confirm that in the sending code. The rule I want is that the closing, or only its price or progress frames, lead the queue. Anything else means the queue is crossed, and it is dropped rather than sent or retried.

To test this, I turn `cierre` into an overload that takes a queue already prepared by the caller. The old three-argument form passes a fresh LinkedHashMap, so existing callers keep working. The new case runs after `Sesion.terminarTurno()`, so no service or shift is involved. It seeds a "llegue" frame with seq 0 for the same trip, appends the closing, and asserts that `enviar` returns false and that `ColaTest.terminado` is still null for that trip. The "no-existe" case follows as before.

The doc comment on the test needs one more clause for the drop-on-crossed-queue rule. ColaTest should also pin that, once a frame is answered, it leaves the driver's saved queue, so that "ws_pendientes_1" returns to "{}". I should still confirm the exact set of frame types the sender accepts ahead of the closing.